Analytics tags across the check-in screens are passed to sendTagEvent as hand-typed string literals such as "show_unit_list_checkinfree" and "checkinfree_unit_list_continue_click", and the same names are repeated in several fragments. A typo would silently send a wrong event name, and no one place lists every event. Event names should be defined once, centrally, and referenced from each screen, with the values sent unchanged.

In the unit-selection fragment, setupViews sends "show_unit_list_checkinfree" when the screen is set up. The confirm button's click listener sends "checkinfree_unit_list_continue_click" before it stores the unit id and local name. Both names are inline literals. Other check-in fragments do the same thing. The error-dialog retry and close tags, for example, are duplicated verbatim between the edit-profile and pregnancy-time fragments. Nothing stops a misspelled tag, and renaming one means searching the whole code base by text.

I'll add a central constant holder, AppAnalyticsEventName, in an analytics package. In this fragment I'll import it and replace the two literals with SHOW_UNIT_LIST_CHECKIN_FREE and CHECKIN_FREE_UNIT_LIST_CONTINUE_CLICK. The holder and the call sites in the other check-in fragments need the same treatment. I'm keeping the string values exactly as they are so dashboards keep receiving the same events. Only the source of the string moves, so sendTagEvent's signature stays as it is. Call order and the null-safe viewModel calls stay untouched. A test should check that each constant still equals the old literal, so a value can't drift from what was previously logged.